The hashing helper's methods, addTLV and sha1hashRaw, carry needless temporaries: a boxed Integer built only to take its low byte, a boxed Byte for the zero length, and a local that just holds the digest. They should be trimmed so the code reads plainly. The bytes fed into the SHA-1 digest, and so the resulting hashes, must stay exactly the same.

Today addTLV writes the tag's low byte. For a non-null value it boxes buff.size() into an Integer, calls byteValue(), and appends that byte plus the value bytes. For null it builds a Byte of 0x00 and appends it. sha1hashRaw stores the digest in a local before returning it. A plain (byte) cast of the int size keeps the same low 8 bits that byteValue() keeps, so a 300-byte value still records 44, as the doc comment says. The comment currently blames that on byteValue, so I reword it to refer to the length byte. The zero literal can go straight into the list, and the digest can be returned directly.

I leave the one-byte length as it is. Changing it would change every hash and signature input, and this is a cleanup, not a format change. Other classes probably get the same tidying. A test should pin the exact byte sequence for a small value, for a value over 255 bytes where the length wraps, and for null, and check that sha1hashRaw matches a direct SHA-1 over those bytes.